The lyrics parser no longer builds. The lyric-line model's constructor now uses different names for three of its parameters: the attached translation, the romanization, and the fractional start time in seconds. Every place in this file that builds a lyric line still passes the old names. Compilation needs to succeed again. Parsing must behave exactly as before for plain LRC, word-timed (enhanced) LRC and the other timed format this file reads, since lyric display and sync depend on it.

This file builds `LrcLine` values in five places. In the LRC path it makes plain lines, blank lines and word-timed lines. The millisecond-based format has its own path. Co-timed lines are merged onto a primary line with `copy`. All of these pass named arguments: `translation`, `romanization` and `time`. The model now names these parameters `trans`, `translit` and `tSec`. The same kind of field renaming is happening to `Song` in the media scan. So these call sites no longer compile, and the fix is to pass the new names.

I'm keeping named arguments rather than switching to positional ones. `LrcLine` has optional parameters after `words`, and positional calls would quietly bind to the wrong slot if the order ever shifts. I'm also not adding old-name aliases to the model. That would leave two spellings of one field for a purely mechanical rename.

Nothing about the values changes. The first argument is still whole seconds truncated with `t.toInt()`, or `ps / 1000` by integer division, while `tSec` keeps the fraction via `t` or `ps / 1000f`. Sorting still keys on `t`. The merge rule is also unchanged. A co-timed line becomes the translation when that slot is still empty, the line itself has no CJK and the primary does. Otherwise it fills the romanization slot if that slot is empty.

Code elsewhere that reads `.translation`, `.romanization` or `.time` off a line, probably the lyrics UI, still needs a look. A test should check three things. A `[01:02.50]` line yields `t` = 62 and `tSec` = 62.5. An enhanced line with words keeps them. A CJK primary plus a Latin co-timed line lands in `trans`, and a further co-timed line lands in `translit`.